The water bill screen's method that shows a signature image carries a misspelled name, showWaterSing. Similar misspellings exist in other screens. The names should read correctly, so the code is easier to search and maintain, and the screen's behaviour must not change.

In WaterBillActivity, showWaterSing builds an ImageView from the bitmap and shows it in an AlertDialog with a single "确定" button. It is called from two places. One is the branch that already has a bitmap. The other is the handler path that saves the downloaded bytes through FileService and decodes them with ImageUtils.byteToMap. Its doc comment already says it shows the signature, so "Sing" is simply a typo for "Sign". I rename the method to showWaterSign and update both call sites. The body, the dialog and the null-bitmap fallback that prompts for a re-sign stay untouched.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers. I am doing the same kind of renames in other screens as well: vilidata to validate, checkeVersion to checkVersion, AutoUser to autoUser. No test is needed beyond a compile check and confirming the signature dialog still appears on both paths.